The menstrual sync helper and nearby controllers cast list elements to MenstrualModel, Calendar or CalendarRecordModel even though the lists already hand back those types. The casts add noise, hide the real element types from readers, and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In MenstrualSyncHelper, the delete branches fetch a model by sIndex and by eIndex from getMenstrualModels() and cast it to MenstrualModel. toArray casts each element of a List<Calendar> to Calendar. That last cast is certainly redundant, since the parameter is declared List<Calendar>. The same pattern turns up in MenstrualReminderController and AnalysisController with getMenstrualList().get(0), and in MoodDataConsumer with mCalendarRecordModels. Dropping a cast compiles only if the getter really returns a parameterized list such as List<MenstrualModel>. That is probably true, but I still need to check the return types of getMenstrualModels, getMenstrualList and the mCalendarRecordModels field before removing each cast. If any of them returns a raw List, I have to fix that declaration instead of keeping the cast.

This is a cleanup with no change in behaviour. Index lookups, the sIndex >= 0 and eIndex >= 0 guards, and the deletion logic all stay as they are. A successful build with no new warnings is the main check. Existing behaviour tests for sync deletion and toArray ordering should pass unchanged.